The publish response's link info is misnamed. The server's "aDL", "aDLN", "iLDR" and "iLS" values describe the language it detected for a published article: its code, its name, whether the detection is reliable and whether the language is supported. Our model calls them a link URL, link text, "displayed" and "selectable", which misleads anyone writing the language-check step after publishing. I want the names to say what the values mean. The progress callback on the publish and image upload tasks should also have one plain, consistent name.

Right now the parser in PublishArticleTask reads "aDL" and "aDLN" into linkUrl and linkText. It maps "iLDR" to linkDisplayed, where a missing value defaults to "1" and so true. It maps "iLS" to linkSelectable, where a missing value defaults to "0" and so false. The data is really a language detection result. The upcoming flow needs it that way: after a publish, the activity hands the parsed info to a language check, and the user can reopen the chooser on the detected language code. With the current names that code reads as nonsense. So I rename the fields in ArticleLinkInfo to languageCode, languageName, reliable and supported, and I reword its class comment and the parser comment to match. I keep the class name itself, because the publish result already refers to it as linkInfo. The parsing logic stays as it is. The asymmetric defaults must survive: missing "iLDR" still means reliable, and missing "iLS" still means not supported. The articleId read that nothing uses stays.

Both tasks mark onTransferProgress with @Override. Renaming it to onProgress therefore has to happen together with the listener declaration it overrides. ImageUploadTask implements the same method, so it has to change as well. I also need to search for any remaining callers of the old method name and the old field names. The note in doInBackground about the interceptor not driving progress gets the new name too. The res <= 0 guard that reports 0 is unchanged.

A test should parse a link info object with all four keys present and check each field. It should also parse one with "iLDR" and "iLS" absent and check that reliable is true and supported is false. For progress, a test should confirm that a non-positive total reports 0.